The daily reward cell still builds on the old UI layer: the Dark-prefixed group, image and label classes, the engine's label styles, and the test-package translation helper. The rest of the daily reward and UI code is moving onto the reorganized ui, audio and localization packages. Once the old classes are gone, this cell will no longer compile. The cell should use the current UI widgets, shared text style and translator so it keeps building alongside its siblings. Its behaviour must not change: same layout, day title, selection outline pulse, and "get" label.

Today DailyRewardCell extends DarkGroup. Its frames, back and check image are DarkImage instances, and its labels are DarkLabel instances using LabelStyles.showcard_gothicoutline25. The "get" text and the "day N" fallback title come from Tr.get. The cell is 320 tall. The nine-patch background is 45 shorter, and the white outline is 10 larger than the background so it sits 5 px outside each edge.

The reason for the change is the package reorganization happening across the project. The surrounding classes are switching to new types: RewardWidget, UiBuilder and CheckBoxWithText now use BaseGroup, TextureImage, TouchableLabel, GameStyles.outlineStyle and Translator.translate. UiBuilder's CreateBack also now returns TextureImage. A cell that still imports com.bradario.dungeon.ext or test.translation will break once those packages go away, and it would mix two widget hierarchies inside one reward panel.

I'm keeping this a one-to-one rename and not reworking the cell. DarkGroup becomes BaseGroup, DarkImage becomes TextureImage, DarkLabel becomes TouchableLabel, the gothic outline 25 style becomes GameStyles.outlineStyle, and Tr.get becomes Translator.translate. TextureImage keeps the same constructor shapes: a single name, plus the nine-patch form with four 20 px insets, width and height. So the size arithmetic for back, frame and frame_filled can stay exactly as written. I could have built the back through UiBuilder.CreateBack, but the cell picks its back texture from the grade map and sizes the frames from it. Routing that through a helper would change more than this migration needs.

One call is not a straight rename. In select, the group's enabled toggle now goes through setEnabledState on BaseGroup rather than setEnabled. I need to confirm that setEnabledState has the same meaning as before, enabling input when selected, and that nothing else in the cell calls the old name. I should also check that hide, getCenterY and any other group helpers used further down still exist on BaseGroup.

Edge cases stay the same. Any grade outside the mapped ones still yields a null image name for back, so TextureImage needs to treat that the same way DarkImage did. I'll make a note to check it. The hard-coded "День 1" initial label text stays as is, since update immediately overwrites it with the extra title or the translated "day" plus the day number. The translation keys "get" and "day" must still exist under the new translator.

Other callers also need updating: anything that passes a DailyRewardCell where a DarkGroup was expected, and any code using UiBuilder.AddCloseListener with the new BaseGroup parameter. A test should build a cell for a mapped grade and check a few things. The back's size should be the width by 275. The frame should be 10 larger in each dimension. The title should come from the translator when there is no extra title, and the extra title when there is one. After select(true), the frame and the "get" label should be visible and the enabled state should be set. After select(false), both should be hidden.